The shop tests wait a fixed 0.4 seconds after a swipe before reading the page position. On a slow or loaded machine the settle animation may not be done, so the tests fail at random. They should wait for the page to actually come to rest.

Right now `swipe` drags the row's background, sleeps 0.4 s, then reads the x of `prop1`'s background parent on the render thread. The paid-buy test does the same and then asserts that x is 0. Both bet that the settle action finishes within that time. When frames run slowly the bet loses, and we get a mid-animation x and a flaky failure. `GameFrameTest` has the same pattern with its 0.7 s and 1.3 s sleeps.

I'd rather poll than raise the sleep. A longer sleep only moves the race and makes every run slower. So `GameHarness` gets an `until` that keeps evaluating a condition through `call` on the render thread and gives up with an `AssertionError` after 10 s. `swipe` waits until the page parent has no actions left. It doesn't wait for a target x, because callers check different resting positions. The paid test waits for x == 0 directly, so the old assert collapses into the wait. One thing to watch: `until` just loops on `call`, so it depends on `call` advancing at least one frame, or the actions never progress. That still needs a look. The swipe tests should keep pinning down the settled page x, not just that the motion stopped.